Tests and screen code read the range seekbar's state through fields named h, i, j and k, and check whether the player is paused by calling a method named i(). Nobody can tell from these names which value is the overall bound and which is the user's selection. The same state should be reachable under names that say what it holds, with behaviour and expected values unchanged.

The crop-and-trim test checks the seekbar after a 90-second clip loads by joining h, i, j, k and isEnabled() into "0.0 90.0 0.0 90.0 true". Only the order of the values shows that h and i are the overall range and j and k the selected range. Later the test sets k to 46 to push the selected end past the playback position, then idles the looper for 2500 ms and expects the preview back at the selected start, 45 seconds. After tapping save it asserts player.i() is false, meaning playback stopped. To readers, all of these read as noise. I want the seekbar fields named minValue, maxValue, selectedMinValue and selectedMaxValue. For the player I want its usual getPlayWhenReady() accessor in place of i().

I'm keeping plain field access rather than adding getters and setters on the seekbar, because the tests write selectedMaxValue directly and TrimPreparedListener assigns maxValue and selectedMaxValue in a single chained statement. The values are floats, so the expected strings keep their ".0" and need no edits. The renaming reaches beyond this file: TrimVideoTest and CropVideoTest use the same old names, and the seekbar class itself probably needs its fields renamed. While I'm there, the activities' second-count fields, previousRange and currentSeconds, become durationSeconds, so TrimPreparedListener and EncodeEndingsTest follow. The tests should still pin the same numbers: 0/90 and 0/60 ranges, the 45 s loop-back, and playback stopping on save. That proves only the names changed.